The coupon and repair presenter tests fake the user centre. They register a handler on module 3000 of the module router that returns the token for method 3003 and the union id for method 3004. The user-centre module is now part of the build, so this stub sits in for a real module and skips the real login path. The tests should sign the user in through the user centre's own login state, covering both the normal token and the "expired-token" case. The charging module is still missing from the build and keeps its router stub.

Right now the coupon test signs a user in on the stub server. It then registers two router handlers. The one on 2000 returns the server's base URL for methods 2001 and 2002. The one on 3000 returns the token and union id for methods 3003 and 3004. The 3000 handler reads a mutable `token` field, and the expired-token test overwrites that field with "expired-token". The repair test has the same 3000 stub, but it captures `user.token` directly. With the user-centre module now present, this stub replaces a real handler. The presenters never touch the actual login state, so the test no longer exercises what the app does.

I'll drop the 3000 registration and write a real login record. I'll add a small `signInAs(token, phone)` helper that builds a `LoginInfoResponseBean` with `access_token`, `union_id` and `phone` and hands it to `LoginManager.getInstance().setLoginInfo`. Probably `setLoginInfo` is what the real 3003/3004 answers read from, but I still need to confirm that path. Setup calls the helper with the user's token. The expired case calls it with "expired-token" and `user.phone`, so the mutable `token` field and its lambda capture go away. I keep the 2000 registration, and its comment now says the charging module isn't in the build yet.

The repair test gets the same helper and setup call, so the two tests stay consistent. It is a little duplicated, but a shared test utility isn't worth it for two callers. One edge case: `LoginManager` is a singleton, so login state may carry over between tests. Each setup re-signs the user, which covers that. The expired-token test should still check that the presenter reports an error once the stored token is replaced, not only through the faked router value.